In the URN REST client, three calls (the paged URN search, the single-URN lookup and the lookup of URLs for a URN) close the JAX-RS Response only when they return normally. If reading the entity throws, for example because the body cannot be deserialized into the expected type, the Response is never closed and its connection can leak. The Response should be closed on every path, including exceptional ones. Normal results and error reporting must stay exactly as they are now.

Right now each of these methods gets a Response from the resource proxy (urnResourceNoAuth.getUrn, urnResourceWithAuth.getUrlsForUrnId, and the paged search call). It then branches on response.getStatus(): the 200 branch reads the body as the expected representation, and the other branches read an ErrorResponse or build one, as with the "500000" Server Error fallback in the paged method. Only after that does it call response.close(). The comment in the paged method already says so: an exception in readEntity skips the close. The single-URN method's comment assumes every non-200 status carries an ErrorResponse body, and that is exactly the situation where readEntity can throw if the body is something else.

The smallest fix is to wrap the existing status branching in try and move the close into finally, leaving the branch logic alone. I'm choosing this over try-with-resources. The Response is assigned from a separate declaration and used across many lines, so the try/finally keeps the current structure and reads the same in all three methods. The exception still propagates as it does today, and I'm not catching or translating it here; only the cleanup changes. The return stays after the finally, so on normal paths the same result object comes back. The paged method's comment about the entity being readable only once still holds, because the collection is read inside the try before the close.

A test should mock a Response whose readEntity throws, in both the 200 branch and an error branch, and verify that close() is still called once and the exception reaches the caller. A second test should confirm that a normal 200 and a normal error response still produce the same results and close exactly once.